Loading more comments on a post's detail screen stops working right after a page fails to load, whether from a server error or a network failure. When load-more is retried, the screen should ask for the same page again and not skip one. No comments should be lost.

Today onLoadMore raises pageNum before it calls requestData(false). The POST_DETAIL success handler rolls the number back only when the returned page is empty. The two failure paths, the error callback and requestFault, only call finishLoad and show a toast. So after a failed request pageNum stays one ahead. The next load-more asks for the page after the one that never arrived, and those comments are silently skipped.

My fix is to decrement pageNum in both failure handlers, but only when the action is POST_DETAIL, so failures of other requests on this screen don't shift paging. I also require pageNum > 1, so the first page never goes below one. I'll do it inside runOnUiThread next to finishLoad, so it runs on the same thread where onLoadMore raises the counter. The onLoadMore comment needs updating to say failures roll back too. PublicListActivity has the same pattern for ATTENTION_MEMBER and should get the same treatment. The test should go offline, trigger load-more once, come back online, and then check that the counts still reach 20 and then 25.